AddActivity no longer matches the rest of the app. The storage layer, the comparator, the dialog listeners and the shared cipher helper now use new names, and HomeActivity and the decrypt task use a common vocabulary for progress state and the selected file. AddActivity still uses the old names, so it is out of step and hard to read next to its sibling. Separately, when an original file is encrypted and removed, photo galleries can keep showing it. AddActivity should follow the new naming and be able to tell the system to rescan a file's path, so that vanished originals drop out of media listings.

AddActivity keeps its encryption state in fields named workingFile, statusView, detailView, sizeFormat, defaultLimit, dialog and fileRecords. HomeActivity and DecryptTask already use selectedFile, progressNumber, progressPercent, progressDialog and a FileCipherCopier for the same roles. The names in AddActivity also describe the wrong thing: "fileRecords" holds an AddProgressPollThread, and "defaultLimit" is the value 100 used as a polling interval. I am renaming them to selectedFile, progressNumber, progressPercent, percentFormat, pollInterval, progressDialog and pollThread. Then the encrypt side reads like the decrypt side, and whoever fills these fields writes to names that match their types.

The storage class has moved to query/insert/delete names. HomeActivity now calls queryAllRecords, DecryptTask calls deleteRecord, and AuthenticateActivity calls insertKey, queryKey and queryAllKeys. So the record insert in the encrypt path becomes insertRecord, with the same arguments as before: the original absolute path, getFilesDir() plus File.separator plus tmpPath, and the key timestamp as a string. The comment about rebuilding the stored path still holds, because openFileOutput still gets only the bare name. The rename does not change which values are stored.

The listener and comparator classes are being renamed across the project. The error dialog's Close button uses AddDialogCancelListener, and the Cancel button in the per-file dialog uses AddDialogCancelListener2. The View button uses StartIntentOnClickListener, Encrypt uses EncryptOnClickListener, the close button in onCreate uses AddActivityCloseListener, and listDirectory sorts with FileOrderComparator. This is only wiring. The listing order and the dialog behaviour should stay the same, as long as the renamed classes keep their old bodies. I still need to check that in the other files, especially that the two cancel listeners were not swapped.

The functional addition is a small final method on the activity. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile for a given path. When the original is deleted after encryption, the media provider still lists it until something triggers a rescan. Pointing the scanner at a path that no longer exists makes it drop the entry. I am scanning only that one path. A full volume rescan would be heavy and is not needed for a single file. I am making it an instance method because sendBroadcast needs a Context, and the static helpers and background tasks already hold the activity. Intent and Uri have to be imported if they are not already. The call site in the encryption completion path, where the original is removed, still needs to be wired up, probably in the task that owns pollThread.

On edge cases, the path should be the original's absolute path, not the internal encrypted copy, which the scanner never indexed. The broadcast should also go out only after the delete. If it is sent before, the scanner may see the file and keep it listed. If the activity is finishing, sending a broadcast from it is still harmless.

A test should check several things. The broadcast has the scan-file action and a file URI equal to the given path. insertRecord gets the files-directory path built with the separator. Each button is wired to its renamed listener. Listing a directory gives filePaths and displayNames in comparator order, parallel by index.